lazyPresenter in LazyPresenters takes its activity as `androidx.appcompat.app.s_2`, a type with an unclear name. The activities and presenters it works with are now typed as `AppCompatActivity`, so its signature no longer fits them. It should accept an `AppCompatActivity` directly, so callers compile without casts.

Right now lazyPresenter imports `androidx.appcompat.app.s_2` and declares its parameter with that type. Around it, activities such as CalbeTecFlowActivity and TpmwSignedDocumentsActivity are being moved to extend `AppCompatActivity`. DravaVelPresenter.onRequest also now takes an `AppCompatActivity`. If this helper keeps `s_2`, it disagrees with those callers and they would probably need casts or fail to compile. The simplest consistent fix is to switch the import and the parameter type to `AppCompatActivity`. I would not add an overload or a cast inside the method, because that would keep the unclear type alive.

The body stays exactly as it is. It still builds a `LaunchDependencyProvider(9, null, null)`. It still returns `LazyFactory.create(LazyMode.NONE, ...)` with a `ViewModelInitializer(activity, launchDependencyProvider, 26)`. `ViewModelInitializer`'s constructor still needs a look, to confirm it accepts an `AppCompatActivity`. A test should check two things. First, passing an `AppCompatActivity` compiles. Second, the initializer does not run until the holder is first read, single-threaded as `LazyMode.NONE` requires.